The generated Labs message classes (Labs$Package with its nested Info and Nudge, and the related Category and response messages) do not build cleanly against the protobuf-lite runtime we ship. Their generic superclass declarations name builder types that do not fit the parameters GeneratedMessageLite expects, and many accessors carry @Override annotations the compiler rejects. I want these classes to compile again with no change to how they behave: same fields, same wire values, same getters and presence checks. The app's lab package and category screens depend on them.

Labs$Package extends GeneratedMessageLite<Labs$Package, SampleTypeBuilder> and implements SampleTypeOrBuilder. Info is declared with PassTypeBuilder and Nudge with MessageBuilder. GeneratedMessageLite's type parameters are self-referential: the builder argument has to be a GeneratedMessageLite.Builder parameterized over that same message type. The builder classes named here are probably not declared that way. Their names (SampleType, PassType, plain Message) do not line up with the messages they sit beside, and I can't say why they are named like that. The compiler rejects the bound, and the other errors pile up behind it.

The second problem is the @Override on each accessor. That covers getItemTypeValue, getItemType, getTypeValue, getType, getName and getNameBytes, getDescription, the notes list accessors, getFinalPrice, hasOriginalPrice and getOriginalPrice, hasDiscountDescription, hasCta and getCta, hasNudge and getNudge. In Info it covers getIconValue, getIcon and the description getters. These count as overrides only if the OrBuilder interface each class implements declares a matching signature. I doubt SampleTypeOrBuilder and PassTypeOrBuilder line up exactly. For example, Info.getIcon returns something typed SampleType, which is an odd fit. Nudge implements only MessageLiteOrBuilder, which declares none of these getters. Any mismatch turns the annotation into a hard error, while the method itself is fine as an ordinary public method.

One option is to repair the builders by making each one properly generic over its message. That would mean rewriting every builder with self-typed parameters and checking that each one's methods still satisfy the runtime's generic contracts. That is much more code to touch, and it risks a cascade through every message in the module. The smaller fix is to extend raw GeneratedMessageLite and drop the @Override annotations. The method bodies don't change: the bitField0_ masks 0x00000001, 0x00000002 and 0x00000004 for the optional fields, cta_ null checks, ByteString.copyFromUtf8 for the bytes getters, and notes_ list access. Runtime behaviour should therefore stay the same. The cost is raw-type and unchecked warnings. I accept those here.

The same pattern has to be applied across the set. Labs$Category, Labs$CategoriesResponse and Labs$PackagesResponse get the same treatment. Builders for other messages, such as the CTA, error, banners, leaderboard and key-vitals messages, are needed as thin non-generic subclasses of raw GeneratedMessageLite.Builder that take the default instance. Some files import GeneratedMessageLite.DefaultInstanceBasedParser but probably no longer use it, so that import should go.

On edge cases: with raw superclasses, callers lose static typing on methods like toBuilder or newBuilderForType. Any call site that assumed a typed builder may now need a cast, and I still need to check those. Parser wiring through MethodToInvoke stays in place and has to keep returning the right default instance for each class. Nested Info and Nudge are easy to miss because they sit inside the larger Package file.

A test should build a Package with item type, type, name, description, several notes, final price, original price, discount description, a CTA and a nudge. It should serialize the message, parse it back and assert every getter. It should confirm that hasOriginalPrice, hasDiscountDescription and hasNudge are false when those fields are unset, that getCta returns the default instance when no CTA is set, and that getNotesCount and getNotes(index) agree with getNotesList. A similar round trip should cover Category and the two response messages.